When a URL column in a display page has a target window set (for example "_blank"), its cells are probably not rendered as a working link. Such columns should render as normal anchors with the href, the URL parameters, the target attribute and the column label.

A URLColumn built with a label, a page, two boolean flags and a target is meant to become an anchor in each row, with its URL parameters filled from the row's fields. My guess is that the branch of the DisplayPage rendering code that handles a target either skips the href or ends up with a malformed tag, so the cell does not link to its page. I still need to read that branch before deciding on the fix. Whatever the cause, I want the targeted case to go through the same anchor building as a plain link, with the target added as one more attribute, not through separate markup.

The test should pin the exact fragment `href="view.jsp?id=1" target="_blank">查看</a>` for a column on view.jsp. The column takes its id parameter from the ID field, so the row with id 1 gives view.jsp?id=1. That one assertion covers several things at once: the parameter is substituted, the target sits after the href, the tag closes straight onto the label, and non-ASCII labels survive rendering. I reuse the existing formater and people helpers so the new case stays alongside the other tests in this class.